On the picture detail screen, the left arrow button (the one logged as LEFT_BUTTON) moves forward to the next picture, and the opposite button moves back. That is the reverse of what people expect. The left button should show the previous picture, wrapping from the first to the last. The right button should show the next picture, wrapping from the last to the first.

In onClick, the branch for bottom_nextButtonLayout adds one to viewPager.getCurrentItem() and wraps past the end of MainActivity.detailImageList back to 0. It also records eventItemName as "LEFT_BUTTON". The bottom_prevButtonLayout branch subtracts one and wraps below 0 to the last index. The id names say next and previous, but the analytics label shows the "next" layout is the left-hand button. So the left button pages forward while a left arrow reads as "go back". Renaming the ids would also mean touching the layout and possibly other references. It is simpler to swap the two branch bodies: the left branch decrements and wraps to size() - 1, and the other branch increments and wraps to 0. I also reword the comments to just Swipe Left and Swipe Right, and I keep the event names as they are.

The wrap only applies when detailImageList is not null. With a null list, pos can go to -1 and is passed to setCurrentItem as it is, the same as before. The ViewPager probably clamps that, but it is worth checking. A test should pin down four things. From the first picture, the left button lands on the last. From the last picture, the right button lands on the first. From a middle picture, each button moves by exactly one in its own direction. The logged event name for the left button stays "LEFT_BUTTON".